Call sites in the accessory panel cast what the pattern adapter hands back. Every use of `patternAdapter.getItem(...)` and `patternAdapter.getSelectedItem()` is wrapped in `(AccessoryPatternAdapter.PatternItem)` before the code can reach `getPatternData()` or `getName()`. The same pattern shows up in the face contour, eyelashes and eyebrows panels for palette holders, color SKUs and pattern adapters. These casts add noise, hide the real item type, and would only fail at runtime if an adapter ever held the wrong kind of item. Item lookups should come back already typed, so the panels read cleanly and the compiler checks the types.

Right now the accessory panel gets items from `patternAdapter` as some general item type. So every place that needs pattern data casts to `AccessoryPatternAdapter.PatternItem` first. That happens in several places: the lookup by `indexOf` for the current product, the selected-item reads when the pattern id is restored, the `applyAfterPreview` path, reselecting by name after a downloaded pattern is deleted, and the click handler. The click handler even casts twice, once for `getItem(position)` and once for `getSelectedItem()`. None of these casts adds any logic. They only make up for the lost item type.

The cause is in the shared adapter and SKU holder types, not in this file. The other panels show the same symptom. `getPaletteHolder().getItem()` and `ColorSku.getData()` get cast to `YMKPrimitiveData.Palette`. `getPattern().getData()` gets cast to `YMKPrimitiveData.Pattern`. The eyebrows and eyelashes adapters get cast to their own item classes. One panel even casts a `getSubPatternIndices()` element to `Integer`. So the fix belongs in the base classes: make the adapter generic over its item type, so `getItem` and `getSelectedItem` return that type, and do the same for the SKU holders' data accessors. Then each subclass declares its concrete type once, and every call site can drop its cast. Another option is a typed helper method in each panel. That would still leave the unchecked cast in place, just moved somewhere else, and it would need to be repeated in every panel.

This does not change behavior in the accessory panel. The same objects are returned and the same methods are called on them. The `hasSelection()` guards still protect the `getSelectedItem()` reads, and the `index != -1` check still guards the lookup. One case needs care. A comment in the face contour panel says the item of `ColorSku.NONE` is treated as a `Palette`. If the holder becomes typed, that empty value has to really be a `Palette` instance, or the failure just moves from the old cast into the generic type. I need to check how `NONE` is built before I narrow its type. The eyelashes controller still casts `paletteAdapter.getSelectedItem()` to `PaletteSource.SourceItem`. That adapter's type parameter probably needs a separate look.

Other things have to change too. The generic base adapter and SKU classes need their signatures updated. Every subclass, including `AccessoryPatternAdapter`, needs to pass its item type. Every panel that cast results needs its casts removed, and I should sweep the project for any casts that remain. Raw-type uses will show up as compiler warnings, which makes them easy to find.

For tests, the compiler does most of the work here. Beyond that, I want checks that confirm behavior is the same. Selecting a pattern by position should still apply that item's pattern data through `Stylist`. Restoring a stored pattern id should select the matching item. Deleting the downloaded pattern that is in use should reselect it by name. With no selection, `PatternData.EMPTY` should still be applied. For face contour, a test with the NONE color SKU should confirm nothing throws.